Button rollover and pressed highlights currently take their colors from assorted selection-related theme colors. The result clashes with the green palette used elsewhere in the UI. Buttons should highlight in the theme's greens so that hover and press feedback match the rest of the look and feel.

In the pressed-state and rollover branches, PaintHelper picks the fill from four theme colors. A pressed rollover uses tableSelectionColor when the button is selected and tabSelectedColor when it is not. A plain rollover uses selectionHighlight when selected and textSelectionColor when not. These are colors meant for table, tab and text selection, so the button shades drift from the green family in BomeTheme. My plan is to map the four cases onto that green family directly: greenPale and greenMain for pressed rollover, greenBright and greenLight for plain rollover. Referring to the greens themselves, instead of adjusting what the selection colors resolve to, keeps table and text selection untouched.

greenLight and greenBright are private in BomeTheme, so they have to become public. The focused background in OutgoingKeyStroke$TFUI uses textSelectionColor in the same way and should switch to greenLight. The non-rollover pressed case still uses the passed-in `pressed` color. A test should check that each of the four rollover/selected combinations yields the intended green.